The orientation-aware ad layout and the views next to it are hard to read and risky to change. Layout sizes are written as bare -1 and -2, visibility is compared against 0, and some local names are meaningless, such as a boolean called b or an alias of a field used only once. Anyone touching the loading or overlay flow has to work out what these values mean before they can trust an edit. I want this code to read clearly, with the framework's named meanings and descriptive names, and with runtime behavior exactly as it is today.

Right now OrientationAwareLayout adds its two overlays, the content view and the loading view with LayoutParams(-1, -1). isLoadingVisible compares getVisibility() to 0. In showLoading the flag that decides whether the entry effects run, mPrimaryOverlay.attach() and ViewEffects.attach(mLoadingView), is called b. It is computed from !mAdSession.loadingShown before loadingShown is set to true. The else branch also copies mPrimaryOverlay into a local, overlayView, only to start the 510 ms fade-out on it. None of this is wrong. It just hides intent behind magic numbers and throwaway names.

The fix is purely cosmetic. -1 is LayoutParams.MATCH_PARENT and 0 is View.VISIBLE, so swapping in the constants leaves the compiled values the same. I rename b to firstShow and reword its comment to match. I drop the overlayView alias and call startAnimation on mPrimaryOverlay directly. Nothing writes mPrimaryOverlay between the alias and its one use, so the result is identical. I keep the control flow as it is: the first call creates the loading view hidden so the visibility check reveals it, later calls cross-fade the overlays, and the effects still run only on the first show. I considered a larger restructuring of showLoading but decided against it. The goal is readability without behavior risk, and folding logic changes into a rename pass would make review harder.

The same pattern runs through the neighboring classes, so they should change in step. RotatableContainer has paramX names, -1 and -2 layout sizes, and a raw 1073741824 where MeasureSpec.EXACTLY is meant. Its addViewToContainer2 has an odd suffix, while its exception message already says addViewToContainer(), so renaming the method to match makes sense. Any callers of the old name probably need updating, and I still have to check them. OrientationListener compares visibility to 0 and passes a bare 1 as the sensor rate, which is SensorManager.SENSOR_DELAY_GAME. LoadingView uses 17 for Gravity.CENTER, -1 for Color.WHITE, 2 for TypedValue.COMPLEX_UNIT_SP and 1 for Typeface.BOLD. OrientationListener and LoadingView need the matching imports.

Since behavior should not move, the tests worth having pin down what already holds. The first showLoading on a fresh session makes the loading view visible and runs the entry effects. A second call on the same session does not rerun them and starts the fade on the primary overlay. isLoadingVisible reports false before any loading view exists and true once it is shown. Child views added by the layout keep match-parent sizes in both directions.